In the new-student channel type list, adding an item at the top or removing one makes every row refresh instead of animating just the affected row. Removing the last item also reports a change for a row that no longer exists. The list should animate and update only the row that was inserted or removed.

Today `addItemAtTop` puts the bean at index 0 and then calls `notifyItemRangeChanged(0, getData().size())`. `removeItem` drops the entry and calls the same method over the remaining size. When the list becomes empty, it passes 1 instead of 0. A range-changed signal tells the RecyclerView that contents changed in place, not that positions shifted. So there is no insert or remove animation and every visible row gets rebound. The empty-list case is worse: it announces a change to position 0 after the data is gone, which probably gives inconsistent state or a crash in the adapter.

The fix is to report the structural change itself. That means `notifyItemInserted(0)` after the insert and `notifyItemRemoved(position)` after the removal. The RecyclerView then shifts the other rows on its own, and the zero-size special case goes away. One thing I still need to check: BaseQuickAdapter may offset positions for a header view, and callers may pass raw positions. A test should insert at the top and remove the only item, and confirm the item count and the notification for that position.